When a host camera's NPS questionnaire has been answered and the answer reaches the host, a later visit to the camera must not offer the same questionnaire again. The test covering the answered-survey flow stops at the host receiving the answer and never checks what happens on the next visit. It should prove that sending the answer resets the survey's cached state, so the host is asked afresh and no prompt comes back.

The existing test starts an agreed host session and revisits the camera with the stored pre-auth. It checks that no new HMS code is issued, taps the NPS prompt, types "Faster start" into et_essay and confirms that the host records that answer. It says nothing about whether a further visit would show the prompt again. The survey's cache lives in LocalFileUtil under a key built from "NPS_SP_DATA_NPSID_33_" and the series name from ProductFeature, and its NPS_INTERVAL_CHECK_TIME entry probably controls whether the host is asked again or the cached survey is reused. The wanted behaviour is that a successful send clears that entry. The next visit then queries the host, which now offers no questionnaire, so the prompt does not appear. The code that clears the cache on send, and the host side that stops offering an answered survey, still need a look and probably need changes in other files.

Everything here is asynchronous, so the test polls instead of sleeping once. It runs the scheduler in 500 ms steps, up to 30 times, until the check time reads 0. It then revisits and polls the same way until a fresh check time is written, which shows the host was really asked. Finally it runs another 1500 ms and asserts that tv_nps_tip_now is missing from the visible texts. Without that middle wait the assertion could pass before any query had run at all. The test name gains "AndIsNotOfferedAgain" to match.